The paging widgets, including the page indicator row, cannot be configured from layout XML the way the project's other widgets are. They read attributes through a hand-kept styleable holder and call layout-manager methods with unclear names. Attributes set in a layout should take effect, and tapping an indicator should move to that page.

Today PageControlLayout.readAttributes passes Styleables.PageControlLayout to obtainStyledAttributes and reads index 0 as the indicator layout. That array lives in a separate class in com.obnomex.epaper rather than in the resources the layouts are built against. Its order may drift from the declared attributes, so index 0 might not be the indicator layout at all. I switch to R.styleable.PageControlLayout from de.oblelia.epaper.R so the array and its indices come from the declared attributes. The sibling layout managers need the same switch, along with their standard RecyclerView method names. The click handler reads the page from the view tag and calls G1 on the layout manager, a name whose meaning is unclear. I replace it with scrollToPosition on firstItemOnPage(page), the standard method. The nearby comment still says "smoothly", so I should check whether that comment or the call is the one to fix.

A Robolectric test should inflate PageControlLayout with an indicator-layout attribute and check that indicators are built for the current page count. It should tap one and check that the layout manager lands on that page's first item. It should also cover a missing layout manager, where the null check on layoutManagerRef skips scrolling.